The library screen's grid branch in the lazy list builder does not compile. It refers to a grid item scope type, and an `items` call on it, that do not resolve against the grid scope type the project actually provides. Several icon and path-building files have the same kind of mismatch. The build needs to compile again, with the library grid still showing the same items as before.

`LazyListBuilder.invoke` switches on the receiver kind. The column branch casts to `LazyListScope` and calls `items`, and that branch resolves. The default branch casts `obj` to `k0.GridItemsScope` and calls `items(size2, indexedLambda2, listItemGetter2, ComposableBlock(...))`. Neither that class name nor that method seems to exist in `k0`. The grid scope type there is probably `k0.j_2`, and its equivalent method is `r`. The other files fail for the same reason: `IconPathBuilder` and `PathBuilder` give way to `eg.j_2`.

I could add a `GridItemsScope` alias or wrapper, but that would duplicate a type the project already has and could drift from it. So I'll point the cast and the call at the real type, use the fully qualified name, and drop the unused import. The arguments stay as they are: the same size, `IndexedLambda`, `ListItemGetter`, and the `ComposableBlock` key -1117249557 wrapping `LibraryItemLambda`. The `Checks.checkParameter` call also stays. I still need to check that `r` takes parameters in that same order. The test is a clean compile, plus confirming that the grid renders the same number of items with the same click, long-press and picker callbacks as the column.